In the sales order list's click handler, the callback parameter is named `int_orders_id`, yet it receives the whole tapped order object, not an integer ID. The name misleads anyone reading or changing the handler. It should describe what the value actually is.

The anonymous `ItemClickListener` passed to `SaleOrderApprovalAdapter` takes an `Object` named `int_orders_id` in both `onItemClick` and `onItemLongClick`. In `onItemClick` it is cast straight to `Order`, so the value is the tapped item and not a numeric ID. The name suggests an int and an ID, which could lead someone to treat it as one. I'll rename it to `item` in both overrides and update the cast to match. The long-click body is empty, so there it only changes the signature's parameter name.

Behaviour stays the same. The 1000 ms double-tap guard using `lastClickTime` and the bundle setup are untouched. Parameter names don't affect overriding, so the interface needs no change. I'm also cleaning up similar leftovers elsewhere, such as an unclear RecyclerView variable name and a redundant temporary Gson. No new test is needed beyond checking that tapping a row still opens the detail screen.